Link, open-in-browser, rename, property and fetch commands all identify what kind of item key they receive with bare integers such as 100, 101, 200, 201, 400 and 500. Callers and the commands' switch statements must agree on these numbers silently. A typo or mix-up quietly produces the wrong URL or a failed operation, and readers cannot tell what a number means. The item-key kinds should be named so their meaning is clear and they are shared in one place.

Right now CopyBrowserLinkAction builds a CopyLinkCommand with 101 for documents and drafts, 200 for folders and libraries (using the trimmed draft path), and 500 for document views. CopyLinkCommand and OpenInBrowserCommand switch on those same literals, and only comments like "document by id" or "folder by path" explain them. RenameAction, PropertyAction and OpenInBrowserAction pass the same numbers too, plus 400 for attachments. Nothing ties a caller's literal to the case that handles it, so the contract is duplicated across many files.

I'll add an ItemKeyType holder in the command package with int constants: DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, ATTACHMENT_PATH, COLLECTION_ID. I'm keeping ints rather than an enum because the switch statements need compile-time constant labels and the command constructors already take an int. This lets me replace every literal without changing any signatures or the values that flow through. In this action I replace 101, 200 and 500 with the matching names and add the import. The same substitution is needed in the other actions and commands, and probably in FetchItemCommand0 callers that I still need to grep for. Each constant's value must equal the literal it replaces. A test should assert those values and check that each action still produces the same URL kind as before.